The static field on Home that records whether the user has hidden their balance is called toggleBool. The name says nothing about what it means. Every screen that masks amounts reads it: the income and expense tabs, the wallet, and the type and summary adapters. So anyone reading the code has to work out from context that true means "amounts are hidden". The field should carry a name that states its meaning, and it should match the "hideBalance" preference it mirrors. The behaviour of every screen and test must stay exactly as it is now.

Today each fragment fills Home.toggleBool from PreferenceUtils.getBoolean(getActivity(), "hideBalance") when its view is created. It then picks the eye-open or eye-closed icon from that field. Its click listener flips both the preference and the field before calling refreshData or refreshWallet. The adapters check the same field to decide whether to write R.string.hide_string, and in the summary lists a "*" percentage, in place of real figures. Comments are already written around this meaning, such as "while the balance is hidden", so the trouble lies only with the identifier, not with the logic.

I am renaming the field to hideBalance. That is what a true value means, and it matches the preference key, so reading the preference into the field now reads as a plain copy. I could have added a helper such as an isBalanceHidden getter and kept the old field, but then the public static would still be assignable under its vague name. The fragments also write to it directly. A plain rename keeps the flip logic identical and keeps the change mechanical. I am not touching the persistence or the icon handling.

Because the field is static and public, every reference has to move together, or the build breaks. That covers this income fragment, HomeFragmentExpense, MyWalletFragment, AdapterAccountType, AdapterIncomeType, AdapterExpenseType, and both summary list adapters. It also covers the test setup and teardown in HomeTabsTest, CategoriesAndTransactionsTest and SummaryTest, which reset it to true. Comments that mention the old name, such as the one above the click listener here and the one in AdapterExpenseType, need updating too. I still need to search the project for any remaining uses, and for the declaration itself in Home. The existing tests should pass unchanged apart from the name. They already pin down that the placeholder text shows while the flag is true, so no new test is needed.